ContactEntity's equals still goes through the unclear helper `h.a` imported from `p0.q.c`, as do many other entity classes. We want null-safe field equality to use the standard Kotlin runtime intrinsics across the codebase. That way equals is readable and no longer depends on that package.

ContactEntity.equals returns true for the same instance. Otherwise it requires `obj` to be a ContactEntity and compares contactName, contactDrawable and type through `h.a`. The comment next to it says these are the same three fields hashCode combines. `h.a` is called with two values and used as a boolean equality, but its name says nothing and it ties the class to the `p0.q.c` package. Kotlin's `Intrinsics.areEqual` is the null-safe equality the Kotlin runtime offers. Using it keeps the check's meaning readable and drops that import.

I keep the change to the import and the three calls. The field set stays the same, so equals stays consistent with hashCode, and the instanceof check is untouched. Sibling entities (SwitchEntity, ChoiceEntity, AccountEntity and others) get the same swap. A test should cover equal contacts, null fields on both sides, null on one side only, and a difference in each field. It should also assert that equal objects share a hash code.